Several comments in MainActivity no longer describe the code next to them, which misleads anyone reading it. They mention a "session entry", a handleBackPressed method, "login" flags, "lunas", an account-name title and getEntries(). The code itself works with modules, goBack(), preview state, an expired-or-dirty config check and getModules(). The comments should say what the code actually does. Small bits of noise that hide the intent should also go: a redundant cast and a throwaway dialog variable, which NoConfigFragment has too. Behaviour must stay exactly the same. This is a readability fix only.

The comments in MainActivity drift from the code beside them. The first-start block calls getBottomNavHandler().selectEntry(0), but the comment talks about a "session entry" instead of the module at index 0. onBackPressed says the module's handleBackPressed gets first chance, yet the call is getCurrentModule().goBack(). The confirm handler says it resets "user-data and login flags", but what it clears is setUserDataLoaded(false) and getPreviewScanner().setActive(false), so the second flag is preview state. The onResume check asks "config or lunas changed?", while the condition is isExpired() || isDirty() on the session state. The note above the bottom-nav lookup names getEntries(), but the call is getModules().get(position).

I'm rewriting each of these to match the identifiers actually used. I'm keeping the useful guidance in them: Back is consumed when goBack returns true, and the list must hold at least position + 1 items. The setupActionBar Javadoc claims DashboardFragment swaps in the account name on login. Nothing in this activity refers to accounts, and the rest of the file is about a preview scanner. I'll reword it to the preview app's name while a preview runs, but I still need to check DashboardFragment to confirm that is what it sets.

Two code tidy-ups fit the same pass. First, the (AppEntry) cast on getModules().get(position) is redundant if getModules() returns a list typed to AppEntry, which it probably does. Removing the cast lets the compiler confirm that; if the build fails, the cast has to stay. Second, the alert11 local only exists to call show(), so builder.create().show() says the same thing. NoConfigFragment has the identical alert11 pattern, and I'll change it too for consistency.

None of this should change runtime behaviour. The comments carry no logic. create().show() is the same sequence without a named variable. Dropping a compile-time cast changes nothing if the generic type is already AppEntry. No new test is needed. The existing checks worth keeping green are that the app compiles, that Back still defers to the current module first, and that both confirmation dialogs still appear and dismiss as before.